The Base64-plus-JSON decoding of server replies is copied into both the success and failure callbacks of the array and string HTTP clients. The copies have already drifted: the array client catches every Exception and prints a stack trace, while the string client catches only RuntimeException. I want one shared decode-and-log routine so every callback behaves the same and later fixes land everywhere.

In ArrayAsyncHttpClient, onSuccess and onFailure each log the decoded body through NSLog.d(6, ...), then call JSONObject.parseObject on the Base64-decoded string. Each wraps this in a try that catches Exception, prints the stack trace and leaves jsonObject null. StringAsyncHttpClient repeats the same block twice but catches only RuntimeException, and it already has stringToJSONObject doing the same decode and parse. I'll add a package-private static decodeOrNull(callback, responseString) next to stringToJSONObject. It logs with the callback name as prefix, delegates to stringToJSONObject, and returns null on RuntimeException. All four sites then call it. The array client calls it as StringAsyncHttpClient.decodeOrNull, which probably requires both classes to share a package. That needs confirming.

Narrowing from Exception to RuntimeException in the array client should be harmless, because nothing in the try declares a checked exception. It does drop the printStackTrace output. Each caller keeps its own null handling and message: "responseString decode failed" in the array client, "invalid response" in the string client. Tests should check that a valid Base64 JSON body returns the parsed object. They should also check that non-Base64 input, and Base64 that is not JSON, return null without throwing.